The full-screen image viewer, ShowImageArrayActivity, talks to Fresco through short names that are unclear: `e`, `j`, `r`, `g`, `c_2`, and methods such as `a()`, `b()` and `k()`. These names do not match Fresco's public API, so the screen probably fails to build against the Fresco library the rest of the project uses, and nobody can read what it does. The viewer should use Fresco's own public classes and callbacks, and keep its current behaviour: a coloured progress bar, the whole photo fitted on screen, one retry with the completed URL, and the size and long-press save set once the image loads.

Right now, each page in the pager builds a `PhotoDraweeView`. It works out the full-size address by stripping the "_sl." or "_sl2." marker, then calls `FrescoUtils.loadImage` with a small preview URI and the full one. It passes an object `j` whose `a(int)` takes the bang_color1 colour, a scale constant `r.c_2.e_3`, and an anonymous subclass of `com.facebook.drawee.b.c_2<g>`. Two overrides named `a` act as the success and failure callbacks. On failure the code gets a builder from `com.facebook.drawee.backends.pipeline.c_2.a()` and sets a URI, the old controller and a listener on it, then calls `k()` and installs the result. `onImageLoaded` reads `a()` and `b()` off `g` as width and height.

The problem is that none of these names is how Fresco exposes itself, and they give no hint of their meaning. Other code in the project already uses the real API: `Fresco.initialize` appears in a test, and `PhotoDraweeView` extends `SimpleDraweeView`. So this file is the odd one out, and it probably does not compile or link against the library. I want to rename each usage to its public counterpart and change no logic. Wrapping the short names behind adapters is not worth doing. It would keep the unclear names alive and add a layer for no gain.

The mapping follows from how each object is used. The object with a colour setter, passed where a progress drawable goes, becomes `ProgressBarDrawable` with `setColor`. The listener type becomes `BaseControllerListener<ImageInfo>`, with the success callback `onFinalImageSet(id, imageInfo, anim)` and the failure callback `onFailure(id, throwable)`. Each override still calls super first. The builder becomes `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()`, using `setUri`, `setOldController`, `setControllerListener` and `build`. The image info uses `getWidth`/`getHeight`. For the scale type I am choosing `ScalingUtils.ScaleType.FIT_CENTER`. The class comment on `PhotoDraweeView` says it shows a whole photo, and `setImageSize` keeps the aspect ratio, so fitting inside the view matches that intent.

Behaviour has to stay exactly as it is. The retry still loads the completed URL as passed in, which may still carry its "_sl" marker. The retry listener still handles only success, so there is a single retry and no loop. `onImageLoaded` still returns early when `imageInfo` is null, which means a failed load gives no size and no long-press save. The existing comments already describe all of this, and I am leaving them alone.

Outside this file, `FrescoUtils.loadImage` has to accept a `ScalingUtils.ScaleType`, a `ProgressBarDrawable` (or a `Drawable` type above it) and a `ControllerListener<ImageInfo>` in those positions. That signature still needs a check, because if it was written against the same short names it needs the same rename. Any other caller of `onImageLoaded`, or anything else in the project that imports from `com.facebook.drawee.d` or `com.facebook.imagepipeline.h`, should be searched and updated too.

A test should pin down a few things. When a load succeeds with a known `ImageInfo`, `setImageSize` gets that width and height and a long-click listener is attached. When the first load fails, exactly one new controller is installed with the completed URL and the previous controller as its old controller, and a second failure triggers nothing more. The progress drawable should carry the bang_color1 colour. The URL stripping is worth a check as well: "a/b_sl2.png" should become "a/b.png".